The car detail screen has two faults that the tests cannot reach today. A car with fewer than six photos breaks the screen, because the photo section assumes at least six. And if the user leaves the detail screen before its data arrives, a failure that comes back later closes whatever screen is in front, such as the car list. Both should be fixed: show all photos when there are fewer than six, and ignore answers that arrive after the screen is gone. Tests should be able to make the backend return a chosen reply, such as a trimmed car or a plain business failure, so both cases stay covered.

The test base class starts a seeded stub backend, exposes its port, and can call the API directly and hand a token to the app through SharedPreferenceUtil. The stub only ever serves its seeded data, though. Neither bug can be reached through it: I need a car with three photos, and I need a generic failure (ret "F", message 系统繁忙) for a request that the app sent earlier and is still holding. The fixes themselves are small. CarDetailPresenter should return early when mView is null, getPicAndDescAdapter should loop to Math.min(6, size), and CarDetailActivity should return after finishing when carId is empty. What is missing is a way to test them.

I will add a helper, against(reply, step). It stops the stub, binds a bare HttpServer on the same port on 127.0.0.1, and answers every path with the given body. It reads the request body, replies with status 200, and uses the byte length of the UTF-8 body because the message contains Chinese text. It then runs the step. Reusing the port matters because the app probably keeps its base URL for the whole test. I could add a canned-reply mode to the stub instead, but a throwaway server that answers everything with one reply is simpler and touches nothing else.

In a finally block, the fake server stops and a fresh StubServer starts, so the port is back even if the step throws. The fresh stub is reseeded and does not know the old token. So after the step, newSession signs SELLER in through sendCaptcha and login, using captchaFor, and stores the new TOKEN. A shared FAILURE constant holds the generic reply. The tests should pin three things: with three photos, tv_limit reads "1/3" and the captions of all three photos appear; a held failure released after backing out leaves MainActivity on top; and normal use still works afterwards.